There is no test that the profile-completion percentage is right when a user has filled in every field except the phone number. That profile should read "Profile 90% complete" on the standing card and "Edit profile (90%)" in My info. Both screens need pinning so a regression in either one is caught.

I want one test in the profile jobs suite that sets up a nearly complete profile and checks the percentage on both screens that show it. I'll use the u-fan-reach5 user: clear its phone, set address2 to "Flat 3", log in as reach5.fan@example.com, let the host settle, then read standing_completed_info and, after opening expanded_user_my_info, item_edit_profile. I'll trim the second text because that row probably pads its label. I'm assuming the other fields of this fixture are already filled. That needs a look, because the expected 90% depends on it.

The trap is that the backend keeps a Firestore copy of users in "firestore:users", and that copy is merged over the user record. Blanking the phone only on the user record wouldn't stick. So I also find the stored document whose _id matches and blank its phone there. Both edits happen inside synchronized on Backend.get(), so the fake backend doesn't see a half-edited state.